The settings screen has three problems. On a fresh install, sound and notifications are shown as off, even though the app treats them as on until the user changes them. When something fails inside the click handling, nothing tells the user. Logging out leaves the previous account's ids in preferences. The screen should show the real defaults, report failures, and fully clear the old account on logout.

The screen reads "SOUNDSONOFF" and "notificationenabled" with a default of false. Until the user touches a toggle there is no stored value, so a new user sees both switches in the off state. That probably disagrees with how sound and notifications actually behave elsewhere, where the app treats a missing value as on. I should still check those readers to confirm. The fix I want is to default both reads here to true. I could instead write explicit values on first launch, but that spreads the fix across files, and changing the fallback at the point of display is the smaller step. The catch block in the click handling only logs the exception. I'll add a short "Something went wrong" toast so the user gets feedback.

On logout the code resets USERNAME, IMGURL, gameid and LOGINTYPE. It leaves "userid", "LOGINID" and "fbID" set, so a guest session could carry over the previous account's identity. I'll blank those three as well. A test should check that after logout all of these keys are empty, and that a fresh install shows both toggles as on.